Deleting a saved picture from the picture pager does not work on Android 10 and later when the media store first asks for the user's consent. Today the picture simply stays. The wanted behaviour is that the app asks the user, and once they allow it the picture is deleted and drops out of the pager. Separately, after the last picture has been deleted, tapping Share or Set Status in the pager's bottom navigation should do nothing, rather than trying to share a picture that no longer exists.

In ShowPictureItems, shareImage and shareToWhatsApp both read imageUris at viewPager.getCurrentItem() without checking whether the list has anything in it. The existing test already deletes the only picture and expects imageUris to be empty and SaveFramesActivity to start. But the pager activity can still receive taps on picNavigation, and an index into an empty list would throw. An early return in both share methods when imageUris is empty is the smallest fix. The test then selects Share and SetStatus and asserts that no further activity was started.

The delete path is the bigger gap. On Q and above, the media store may refuse a delete with a RecoverableSecurityException that carries the consent action. The user has to approve it through an intent sender, and only then will the same delete succeed. The delete code needs to catch that exception and launch its intent sender for a result under request code 100. That code still needs a proper look. Then onActivityResult, on request code 100 with RESULT_OK, calls deleteCurrentImage again. Retrying through the same method, rather than writing a separate post-consent path, keeps the list update and the redirect to SaveFramesActivity in one place. Any other result code leaves the picture alone, which is the right outcome when the user declines.

To test this I need a media store that behaves like Q. I'll subclass the stub MediaStoreProvider so that its first delete throws a RecoverableSecurityException, built around an immutable PendingIntent and a RemoteAction, and later deletes go through. It gets registered under the "media" authority. After confirmDelete, the picture's data row must still exist. Feeding the last intent sender request's code back with RESULT_OK must then remove the row and empty imageUris. Reading the request code from getLastIntentSenderRequest keeps the test from hard-coding 100, while still proving the pager really launched the consent request.

While in the loader that fills imageUris, I'll also close the cursor after iterating. Right now nothing closes it on the normal path.